The parameter arrays passed into the HTTP posting helpers are misspelled as "valuse" in this activity and across several others. That includes PostDataNotifications and the GetAllVideos background task. The typo makes the code harder to read and search. It should read "values" everywhere, with no change in behaviour.

In this activity, GetAllVideos.doInBackground receives its varargs as valuse and passes them to PostDataNotifications. That method reads valuse[0] and valuse[1] as start_limit and end_limit for the POST body. The name is only a spelling slip. Its scope is local to each method, so renaming it to values cannot affect callers or anything outside these methods. The only risk is leaving a stray reference that no longer compiles. For that reason every use inside each method body must change along with the declaration.

The same misspelling shows up in other activities: the profile, other-profile and comment helpers. I'm fixing all of them together so the naming stays consistent, rather than patching only this file. A line comment still mentions the limits in start, end order, and that order stays the same. There is no new behaviour to test. A successful build, plus a quick check that the video list still loads with the same start_limit and end_limit values, is enough.